Across the SDK's managers and the service client, the local variable holding an ACServiceException before it is thrown carries a stray "z" prefix, zServiceException. That includes the SMS manager's three send paths. The prefix means nothing to a reader and makes the error-handling blocks look inconsistent with the rest of the naming. I'd like these variables renamed to a plain, descriptive name everywhere the pattern appears, with no change in behaviour.

Each of ACSmsManager's three send methods (sendSmsByUserList, sendSmsMessage, sendSmsMessageByPhoneList) does the same thing when the reply has isErr() true. It logs a warning, then builds an ACServiceException from the reply's error code, message and description. It sets the service name from config.getInformServiceName() and throws. The local is called zServiceException. Why it has that prefix is unclear, and nothing about the object calls for it. I'll rename it to serviceException. This is a purely local rename. The constructor arguments, the service name and the thrown object all stay identical, so callers see the same exception.

I don't want to fold the repeated block into a shared helper here. That is tempting, since the pattern recurs in the bind, account, inspire and cache-client code too, and ACBindManager already has a check method. But it would turn a cosmetic cleanup into a structural one. Some sites also differ slightly. Some set ErrorType.Service, and the service names vary, including "zc-queryengine" next to "ac-queryengine" in ACInspireManager. That deserves its own look rather than being settled incidentally. The same rename applies to the other managers and the test helpers, so I'll sweep every occurrence for consistency. No new tests are needed beyond confirming that the existing error-path tests still see the same code, message, description and service name.